In the big-group search results screen, "load more" turns off too early. Results are filtered to certain item types before they are listed. When a full page from the server contains items of other types, fewer items remain, and paging stops even though the server probably has more. Users then cannot reach the rest of the matches.

Right now each page from modelList is filtered to targetType 2, 5 or 6 into filterList. filterList.size() is then compared with pageSize to decide whether more data exists. That mixes two counts. The server fills pageSize before filtering, so one excluded item makes the page look like the last page and setEnableLoadMore(false) is called. The comment above the filter even says the size is counted after filtering. The end-of-data check has to use the raw page, modelList.size() < pageSize, and the comment should say it is the server page size before the filter. I keep the filter itself, because only those types should be listed.

The other branch also needs a look. It runs when modelList is null, the list already has items and this was not a refresh. Load more is always disabled there. This branch is only reached when modelList is null, so a full server page filtered down to nothing never reaches it. Even so, I base load more on modelList being non-null and modelList.size() >= pageSize. I still need to check how that branch pairs with the outer condition. When modelList is null, the null check keeps load more off. A test should feed a full page with some excluded types and expect load more to stay on. It should also feed a short raw page and expect load more to turn off.